Searching mail gives wrong results. Messages held in the mail message cache are not reflected in the indexes that search queries use, so results can miss cached messages or still include ones already removed. Search results should match what the cache holds, and the search screen should show them.

In MailMessageCacheMap, putInternal fills mTree and the change records, then calls super.putInternal(id, mail) last, because removeInternal reads the message back from the base store. removeInternal fetches the message with super.get(id) and cleans mMessageChangesMap and the mTree folder lists. Neither path touches the index holder, yet queries such as search are answered from those indexes. So the indexes probably drift from the cache: newly cached messages never become searchable, and removed ones can linger. My fix is to call getIndexHolder().put(mail) at the end of putInternal, after the base store is filled. In removeInternal I call getIndexHolder().remove(message) inside the existing null check, since that check is the only place the message object is available.

If a message id is missing from the cache, nothing is removed, which is fine. I still need to check whether putInternal runs on updates, in which case the stale index entry should be replaced, not duplicated. I also need to check whether the base class already indexes in some other path, which would risk double entries. Separately, SearchRefreshCallback.onUpdateHeadersComplete in SearchMailsFragment is empty today, so it has to push result.getItems() into the mails adapter. A test should cache a message and find it by search, then remove it and confirm search no longer returns it.